Reading stop-mode context properties such as IS_STOP_MODE_CONTEXT, UNDERLYING_EXEC_CONTEXT and CREATING_EXEC_CONTEXT means casting an untyped result at every call site. The property keys should carry their value types, so a wrong-type read fails at compile time rather than at runtime.

Right now getAppropriateExecContext in StopModeNonCoreRegister reads the stop-mode flag with a (Boolean) cast and unboxes it. It then casts either the underlying or the creating context to IExecutionContext. The same casting pattern repeats in the core register, the memory access wrapper, the execution context support and the OS abstraction. Nothing stops a caller from asking a Boolean key for an IExecutionContext. Once the property keys and getProperty are generic over their value type, which other files probably handle, every one of these casts is redundant. So I drop them here and at the other call sites rather than leave a mix of typed and untyped reads.

The control flow stays as it is. contains() is still checked before the flag is auto-unboxed, so an absent flag never reaches the null-unboxing path. A present flag that is false still falls through to the ordinary context. A test should confirm three things: a stop-mode context with an underlying context resolves to that context, one without it resolves to the creating context, and a non-stop-mode context is returned as-is.